Notification channels from the remote config can't be compared with the channels the app last wrote. The channel model now separates a channel's id from its display name and records whether it is enabled and whether it is app-local, but the remote source still builds the old shape. It is also hidden inside its module. Remote channels should map to the current model, be reachable from outside the module, and still load from the same config.

Today `RemoteNotificationChannelsDataSource` is internal. It drops entries whose channel is blank and maps each remaining one to a `Channel`. The raw channel string goes into `name` and its localised text into `label`. The description comes from the "Description"-suffixed string key, importance falls back to 0, `vibration` is hard-coded true and `visibility` comes from `visible`. The Statsig path wraps the load in `runCatching`, asks for "notification-preferences-channels-crmengins" through `StatsigQuery(configId = …)`, and returns an empty list when the "channels" key is missing. Judging from how the channels get stored now, `Channel` takes `channelId`, `name`, `description`, `importance`, `enabled`, `local` and `visible`. `StatsigQuery` probably now names its parameter `key`, so the current code no longer fits either type.

I'll put the raw id in `channelId` and the localised string in `name`. Remote channels get `enabled = true` and `local = false`, because they come from the server and not from the app. `visible` stays as it was. The source becomes public, probably because code outside the module now builds it. Tests should check the id/name split, the description key, the importance default of 0, blank-channel filtering, `local` being false, and the Statsig config key.